The dubbing list screen has no test for how it decides whether a recommended dubbing is already chosen when another chosen dubbing has a longer ID that starts with the same characters. If the selection check matched IDs loosely, "D1" could appear chosen just because "D12" was chosen, and teachers would be misled about what is in the homework. I want a regression test. It should show that a dubbing is marked chosen only when its own ID is in the saved selection, and that this holds as the list and selection code changes.

SetTypeContentTest already drives the dubbing list through fromPage("goDubbingList", ...) and reads rows from R.id.dubbing_info_list. It checks the row count and the "推荐" title, but nothing covers the chosen state of a row. That state probably comes from DubbingSelectionStore. How the adapter compares a row's dubbingId with the stored selections still needs a look. A prefix or substring comparison is the easy mistake with IDs like "D1" and "D12", and nothing pins it down today. I am not changing production code here, only adding the test.

The test saves one selection through DubbingSelectionStore.getInstance().saveDubbingSelection. I build that PrimaryTeacherHomeworkDubbingItem from JSON with JsonUtils.getGson(), with dubbingId "D12", objectiveConfigType "DUBBING_WITH_SCORE" and isSelect true. That follows how the page's own JSON is fed in, and it avoids depending on setters. The list then gets a single DUBBING_WITH_SCORE entry with dubbingId "D1", and the test asserts that the first row's R.id.dubbing_selector still reads "选入". That is probably the label for a dubbing not yet chosen. I keep the objective type the same on both sides so the only difference is the ID, which makes a failure point straight at the ID comparison.

One edge case is that the selection store is a singleton, so a selection saved here could leak into other tests in this class. I should check whether the suite clears DubbingSelectionStore between tests. If it does not, I need to reset it so the "推荐" test and others stay independent. The test should pin down exact ID matching only. It should assert only on the chosen-state label, which is all this case needs.